The app's resource helper sits under a Google ads internal package and exposes one-letter methods (f, g, h, i, k, and so on). Callers such as the search-engine popup read as riddles and appear to depend on ad library internals. The helper should live in the app's own namespace with descriptive method names, and its behaviour should not change.

The popup currently inflates its layout with i3_2.k and pulls its dropdown up by i3_2.i(R.dimen.dp_10). Its adapter builds a LayoutInflater from i3_2.g(). These are thin wrappers over the application context held by AppContext: k inflates a layout with a null parent, i returns getDimensionPixelOffset, and g returns the context. The class is plain app code, but it sits in com.google.android.gms.internal.ads and has opaque names, so every call site hides what it does.

I'll move the class into a `util` package as ResUtil and give each method a name matching the framework call it wraps: inflate, getDimensionPixelOffset, getContext, getColor, getDimension, getDrawable, getString, getResources, and isHiddenUrl for the hide_urls check. I'm deliberately not switching callers to the raw Context or Resources APIs, because the shared helper keeps the application-context lookup in one place. The hard part is coverage. Every file that imports i3_2 must be updated, including the menu share dialog, BackstageAnim, WebFragment and DownloadCompleteView, or the build breaks. I also need to keep h (float getDimension) distinct from i (int pixel offset), since WebFragment multiplies the float form by progress. The dp_10 negative offset must stay intact. Compilation is the main check, and a quick visual pass on the popup's position would confirm nothing moved.